The test helper that taps a view by its text taps views inside a scrolling list even when they are only partly on screen. The row lookup has the same gap: it scrolls a row to the top of the list, but a tall row can still hang below the list's bottom edge. Taps on such views are unreliable, so list-based tests become flaky. Before any tap, the target should be fully visible inside its list, the way a user would scroll it into view.

Right now `tap(root, text)` finds the view with `withText` and passes it straight to `ScreenTest.tap`. If that view sits inside a RecyclerView and is clipped at the top or bottom, the tap can land outside the visible area or on the wrong child. The row finder calls `scrollToPositionWithOffset(i, 0)` to put row i at the top and returns `row.itemView` once its texts match. A row taller than the space left can still have its bottom below `list.getHeight()`. I want both paths to leave the whole view inside the list before handing it back.

For `tap`, I will walk up the parents from the view to the nearest RecyclerView and add up each child's `getTop()` to get the view's offset inside the list. If the parent chain ends at something that is not a View before any RecyclerView appears, the view is not in a list and I leave it as it is. Once I have the offset, I scroll with `scrollBy` by just the overflow: down if the bottom is past the list height, up if the top is negative. I use scrollBy rather than scrolling to a position because it moves the list the way a finger drag does, and it needs no adapter position. After the scroll I call `idleUntil(() -> true)` so layout settles before the tap. A view taller than the list can't fully fit, and I scroll it so its bottom lines up with the list's bottom, or, if its bottom already shows, so its top lines up with the list's top. In the row finder I add the same bottom correction and idle before returning. A test should tap a row that starts partly below the list's bottom edge and check that the tap takes effect.